Two things go wrong in the share-detail screen. When a user withdraws their like while others have also liked the post, the list of liker names drops whichever name is last. That is only right if the user's own name happens to be at the end, so another person's name can vanish while the user's own stays. Also, opening the comment input should scroll the list vertically so the commented item sits just above the input bar, but it does not. The wanted result is that unliking removes exactly the current user's name wherever it appears, and the list scrolls up or down by the needed distance.

In the unlike branch, when zanCount is still at least 1, the code cuts zanName at its last "、". It assumes the current user's name is always the final entry, and the comment beside it says as much. Nothing guarantees that order, so with "A、Me、B" the result is "A、Me" instead of "A、B". The sibling fragment has a related flaw. It replaces "、" plus the user name, so it misses the case where the user's name comes first because no separator precedes it. I want both places to handle this the same way: split zanName on "、" into a mutable ArrayList, remove the value stored under SPUtils "USER_NAME", and join the rest back with TextUtils.join. That is simpler to reason about than patching indexOf or substring arithmetic for each position. List.remove(Object) drops only the first match, which seems right if two likers share a display name. If the stored name is missing or does not match, nothing is removed and the string is rebuilt unchanged, which is no worse than before.

The scroll bug is a misread signature. RecyclerView.smoothScrollBy takes dx and dy, not a distance and a duration. Passing factDis first scrolls horizontally by that amount and vertically by a constant 100, so the vertical list lands where intended only when factDis happens to be 100. The fix is smoothScrollBy(0, factDis). The comment that mentions 100 ms needs correcting too. The same call with moveTo in the other fragment gets the identical fix. Negative values still scroll the other way, as the comments describe.

For tests, unliking should be checked with the user's name first, in the middle, and last among three or more names, and with the name absent. Each time, the text put into tv_zan_name and stored under the ZANNAME key should contain the other names, in order, joined by "、". For scrolling, I'd check that opening the comment input moves the list only vertically, by the computed distance.